When a member opens the card registration terms screen from the order form and Android recreates the screen, the terms screen no longer behaves as the card flow. This happens, for example, when the app returns from the background after the system reclaimed it. After agreeing to the required terms and pressing next, the card registration screen should open just as it does without recreation. Members should not lose their place or land in a broken step.

Today the terms fragment's type (card vs. account, e.g. TERMS_ACCOUNT = 102) lives only in the field mType, which newInstance sets directly on the new instance. When the hosting SingleFragmentActivity is recreated, the fragment is rebuilt by the framework through its no-arg constructor. The field is lost and falls back to -1, so the screen no longer knows it is the card flow. The field comment even says it is "Set only by newInstance". The usual fix is to keep the field but also put the type in the fragment arguments Bundle in newInstance. Then onCreateView reads it back, with the current mType as default so a missing key changes nothing. Arguments survive recreation; I prefer them to saved instance state because they are also there on the very first creation. I'll update the field comment to match.

A related risk is that the async registration response handler can run after the fragment has detached. I'll add a null check on getActivity() there before touching the result. The test should open the terms from the order form's "카드 등록" and build the started activity with an ActivityController, then call recreate(). It should assert that "간편 카드 추가" is still shown, tick the four required agreements, press textViewNext, and expect SomSsiCardActivity to be started for a result.